On the dashboard, when a child's card is scrolled away and its view is reused for another child, the old child's photo, school photo and rotation stay on the new card. A child with no photo appears with a sibling's picture, which parents will notice at once. Tapping the school logo on a reused card should still ask for permissions first and then offer "Add Photo!". The child carousels (the main one and the pinned-events one) also need to reach the last child. Each card and page must show only its own child's data.

The dashboard's RecyclerView binds one card per child. I think the bind method writes the photo into ivChildPhoto and the school photo into ivSchoolLogo only when data is present. For Kavin that data is a Base64 bitmap saved in prefs under his child id, with a rotation under the id plus SCHOOL. For a child whose Logo is JSON null, nothing is written. So when a holder first bound to Kavin is rebound to Sayuri, Kavin's drawables and his 90° rotation remain. That is the usual recycling bug: each branch sets state, and no branch clears it.

The fix I want is for bind to reset every per-child view property before it fills anything in. That means clearing both ImageViews and setting the logo rotation back to 0. Any Glide request or async decode still targeting the recycled view also needs cancelling, so that a late load for Kavin cannot land on Sayuri's card. I'd rather reset at the top of bind than add else branches on each condition. Else branches miss the next field someone adds, and they don't handle a load that finishes after the rebind. The click listener on ivSchoolLogo is probably built from the child at bind time too. It has to be rebuilt on every bind, so that on a reused card the permission request and the "Add Photo!" chooser refer to the child now shown, and the result is saved under that child's id.

The carousels are a separate problem. CarouselPagerAdapter and CarouselPinnedEventsAdapter are FragmentPagerAdapters that also act as page-change listeners. With two children, moving to item 1 should leave the pager on 1. My guess is that getCount, or the snapping logic in the listener callbacks, is off by one at the end, so the last child can't be reached or gets pushed back. I still need to read both adapters to find which it is. Whichever it is, both adapters must behave the same, because they share the shape and probably the same mistake.

The same recycling fault shows up elsewhere, and related tests cover it. TPCalenderListAdapter keeps a pinned tag on iv_pin when a row is reused for an unpinned event. TPNBListAdapter needs to handle a file name with neither "_" nor ".". The school contacts list needs to handle a contact with a null phone number. Advert category labels pile up on rebind, and attachment icons in the forum and comment lists need to stay GONE when a holder is reused. The attendance rows need their titles refreshed. Each of those adapters needs the same reset-then-fill approach.

Edge cases: a child with a null Logo and no saved school photo; a saved rotation with no photo; the pin state when the event id isn't in prefs; and an attachment list that is empty rather than null. A reset must not hide a view that the layout shows by default unless the data really calls for it.

For the dashboard, the test should sign in with Sayuri's Logo set to null, save Kavin's school photo and rotation, and wait for both drawables on card 0. It then rebinds that holder to position 1 and asserts both drawables are null and the rotation is 0. After that it taps the logo, grants permissions, taps again and checks that the dialog text starts with "Add Photo!". For the carousels, each adapter goes on a ViewPager registered as its own listener, with two children; after setCurrentItem(1, false) and an idle, getCurrentItem must be 1.